The PK panel presenter's event handlers are full of explicit casts on the event payload. Examples are `((LivePkMsg) event.value).b` and `((PkInfo) event.value).pkId`, and the same cast is written again on every field access. The rest of the codebase is being cleaned up the same way. The events now declare their payload type, so these casts only add noise and make the push-sequence and PK-cancel conditions hard to read. The handlers should read the typed payload directly. Push acceptance, refetch, and cancel-dialog behaviour must stay exactly as they are.

In `onLivePkMsgEvent`, the handler accepts a push only when `event.value` is non-null, its `b` equals `liveId`, and its `a` is greater than `lastMsgSeq`. Inside that, it also needs `isPkIdValid` on `d`. Each of these reads casts `event.value` to `LivePkMsg`. The two fallback branches cast again to check `c == 7` before calling `fetchPkInfo`. `onPkCancel` casts `event.value` to `PkInfo` three times: for `isPkInvite`, `isPkCancelled`, and `ignorePk`. These casts would only be needed if the payload were untyped. Now that the event classes carry their value type, the compiler already knows `event.value` is a `LivePkMsg` or `PkInfo`, and the casts are redundant.

The smallest fix is to delete the casts and access fields on `event.value` directly. I could instead introduce a local variable at the top of each handler, since the code already does this with `pkMsg` inside the valid-id branch. But that would restructure the null checks and the order of conditions, and I want a purely mechanical edit with no behavioural risk. So I keep each expression where it is and just drop the cast. `pkMsg` becomes a plain assignment from `event.value`.

On edge cases, the null guard `event.value != null` stays in front of every field access in the message handler, so short-circuiting still prevents an NPE. In `onPkCancel`, `event.value` is passed to `isPkInvite` and dereferenced for `pkId` with no null check. Removing the cast does not change that in either direction. This only compiles if `LivePkMsgEvent` and `PkCancelEvent` really expose `value` as `LivePkMsg` and `PkInfo`. I need to confirm their declarations before building. If either is still raw or `Object`-typed, the field accesses will fail to compile. The same kind of cleanup is probably needed in other event consumers such as `LiveActivitiesManager`, `LivePkActivity`, and `AvatarWidgetPresenter`, which are being cleaned up along with this file.

Since this is a refactor, tests should pin down the behaviour as it is. A `LivePkMsg` whose `b` matches `liveId` and whose `a` exceeds `lastMsgSeq` should reach the switch when the PK id is valid. A mismatched or stale message should call `fetchPkInfo(true)` only when `c == 7`. A null value should call `fetchPkInfo(false)`. For cancel events, an invite that is not yet cancelled should be marked ignored via `ignorePk` before the dialog is shown.